In dark mode, the settings screen shows the theme section header, the current theme label and the current region label with too little contrast against the window background, so they are hard or impossible to read. These rows should stay clearly legible in the night theme, as they already are in the light theme.

Only a test changes here, so I am pinning down the readability requirement instead of fixing a layout. The new test runs the settings activity under the "night" qualifier through Robolectric's Config annotation. It resolves android.R.attr.colorBackground from the activity theme and compares it with the current text color of tv_THEME_SECTION, theme_text and region_text. The likely cause of poor contrast is that these views use a fixed text color that suits a light background. I can't confirm that from here, so I still need to look at the layout and resources. Testing the resolved colors, rather than asserting a specific color value, lets the test pass with any fix that gives enough contrast.

The threshold is an absolute luminance difference greater than 0.5. That is a rough proxy for readability, not a full contrast-ratio calculation, but it is simple and catches near-identical colors. I use the view id as the assertion message, so a failure names the offending row. Resolving colorBackground with resolveRefs true gives me a concrete color in bg.data. If the theme defined it as a color state list, that value could be unreliable, so that is worth checking. The existing light-mode assertions stay untouched.